ErrorServicesFragment does not compile. It calls getLifecycleActivity() in three places, but a plain androidx Fragment has no such method. The fragment should use its host activity to inflate its error view, show the Google Play Services error dialog and build the MaterialDialog, so the Play Services error screen works again.

ErrorServicesFragment extends Fragment and reaches its host activity through this.getLifecycleActivity() in three places. It uses it to get the layout inflater for fragment_error_google_play_services, to pass to GoogleApiAvailability.getErrorDialog for the default error case, and to construct the MaterialDialog.Builder. Fragment offers getActivity() for this, and as far as I know it has no getLifecycleActivity(), so the calls probably do not resolve. HomeFragment gets around the same call by declaring a private getLifecycleActivity() that just returns getActivity(). I could copy that helper here, but a private wrapper that only forwards adds nothing, so I call getActivity() directly.

The behaviour is otherwise unchanged. getActivity() can return null if the fragment is detached, and the old call had the same risk, so I leave that as it is. The existing null check on the error dialog still covers codes that getErrorDialog cannot resolve. A test should attach the fragment and confirm that it inflates its view and shows the dialog for an unresolvable code without crashing.